The player list shows wrong "member since" dates, or fails, whenever the API's member_since number does not print in exactly one shape, such as with trailing zeros dropped or as a plain integer. Every player's join date should show correctly, whatever form the number takes.

Right now I read member_since with getString and then rework the text. I drop the last two characters, which assumes a trailing "E9". Then I cut out the character at index 1, which assumes a decimal point. Then I hand the rest to Long.parseLong. This only works when the value prints as one digit, a point, exactly nine digits and "E9". With fewer digits, as in "1.2345678E9", the result is smaller by a factor of a hundred. If the value arrives as the plain integer "1234567890", the result is garbage. A non-digit leftover makes parseLong throw.

Reading the field with c.getLong("member_since") lets the JSON layer turn either form into whole seconds. Any fraction is probably truncated. A missing key still throws JSONException, just as getString did. The seconds-to-milliseconds step and Date stay the same. The same string trick appears for prime_time and created_at in the province and clan screens, so those should change together. A test should feed member_since as 1234567890, as 1.23456789E9 and as 1.2345678E9, and expect the right Date each time.